The home screen's sale banner section always reads the fixed SALE key from the shared home contents. It should instead show whatever section the home layout assigns to it, so the same fragment can be reused for any banner section the server defines.

Right now SaleBannerFragment's sectionKey() returns HomeSection.SALE.key(), so every instance looks up the same entry in the banners map. The navigationState observer reads it.banners directly, which works only while the emitted value is typed as home contents. I want the key to come from the fragment's arguments under "identifier", falling back to an empty string when it is missing. A missing key then finds no entry, the list is empty, and the section is hidden, which matches the existing empty-list comment. I cast the emitted value to HomeContents before reading banners. That means importing HomeContents, and it probably means navigationState is now exposed under a broader type.

The same pattern applies to UndefinedBannerFragment and PublisherBannerFragment, and the comic fragments move to the section key too. Whoever creates these fragments has to put "identifier" in their arguments. I still need to check where that happens. A test should cover three cases: a fragment with an identifier shows that section's banners, one without it stays GONE, and an unknown key also hides it.